The test for a failed keyboard download only checks the end state: a failure toast, the button visible again, and the progress panel hidden. It never confirms that the progress panel actually appeared while the download was running. A test that fails fast on a missing file can pass even if the in-progress UI never shows. The test should prove the panel is visible during a download that hangs, then check that the UI recovers correctly once the download fails.

Right now downloadOfflineOrFailedShowsAMessageAndTheButtonReturns points KEYBOARD_APK_URL at a missing file on the test server. The request probably fails almost at once, so the only thing I can assert is the final state: the "Download failed, please try later." toast, the button VISIBLE, and the progresspanel GONE. The in-flight state is never checked, so a change that skips showing the panel would still pass.

To hold the download in flight, I'll open a ServerSocket on loopback with backlog 1 and never accept from it. Connections queue up and nothing answers, so the client stays pending. After the click I idle the main looper for 300 ms and assert the panel is VISIBLE. Closing the socket through try-with-resources should then make the request fail, and the existing idleUntil waits for the toast before the restored button is checked. I'm not using another missing path or a dead port because those fail immediately and leave no window to observe the panel. The 300 ms idle is only for posted UI work. It probably stays well under the app's network timeout, but I still need to check that value.